In the Add External Volumes wizard, page 2, using Edit External Volumes on the added volume's row (for example renaming its LDEV) loses the selected row and the change when the dialog closes. Closing a dialog should keep the page's data, so the task maps the volume with its new name.

Right now construct() calls makeDataObjectModel(rootDataModel.keySet()) every time, including after the enclosing block that does the first-time setup such as initGuidance. Callers like SJctrUvmWizardDataController's message action and the path-group dialog handler in SJctrExtPathGrpsDC call construct() whenever a dialog closes. On a page that is already built, this rebuilds the data object models from the Model and discards what the user selected. I move the makeDataObjectModel call inside that first-build block, which is probably guarded by the construct flag. That way a built page keeps its models, and the rest of construct() still runs. I prefer this to making each caller stop calling construct(), since those callers may still rely on what else it does.

The Javadoc should say that built pages stay as they are, and the comments at the call sites need updating so they no longer claim the data is fetched again. A test should open Add External Volumes and go to page 2 with a volume added. It should select the row, use Edit External Volumes to rename the LDEV through Edit LDEV Settings, and press OK. It should then check that the row is still selected with the new name and that the applied task maps the volume under that name.